On the revenue report screen, the "received" and "amount due" figures are swapped. Received money shows the amount due, and amount due shows what was actually paid. Each label should show its own total so that staff reading the day's revenue are not misled.

Right now onShowInfo fills real_money_text from getShould_charge() and should_charge_text from getReal_money(). The comment above those calls even admits that the labels cross over. The collected figure goes to collect_charge_text correctly, so only these two views are wrong. The fix is to point each view at its own getter and drop the crossover note. I keep the remark that the int cast drops fractions, because that behaviour stays. The other option would be to swap the view IDs or the label strings in the layout. That would move the bug into resources and could confuse other screens that share those IDs, so binding the data correctly here is the smaller fix.

A test should open the revenue screen against today's orders fixture and wait until collect_charge_text shows 50. Then it should check that real_money_text reads 450 and should_charge_text reads 500. Those values come from two orders: one due 300 with 300 received, and one due 200 with 150 received.